The client implementations for achievements and events wrap every operation in the same two-step pattern: build a call object into a local variable, then immediately hand that variable to the runner. Each local is used exactly once and adds nothing, so every method is longer than it needs to be and harder to scan. I want these methods reduced to a single expression each, consistently across the clients. The methods' signatures, the arguments each call receives, and what is returned to callers must all stay exactly as they are.

Every method in AchievementsClientImpl creates a call object (GetAchievementsIntentCall, IncrementAchievementCall, LoadAchievementsCall, RevealAchievementCall, SetStepsAchievementCall, UnlockAchievementCall) into a local named call and passes it straight to runner.run. Methods that return a Task return the runner's result. The void variants (increment, reveal, setSteps, unlock) call runner.run and drop its result. EventsClientImpl follows the same pattern with SetStepsCall, LoadEventsCall and LoadEventsByIdCall, and other clients probably do too, so I will apply the same treatment wherever it appears rather than leave the style mixed.

The fix is to pass the new call object directly as the argument to runner.run. This keeps the order of evaluation the same: the constructor still runs with the same arguments before run is invoked. I am not adding a helper or a shared factory. The call types differ in their constructor parameters, so a helper would hide which call each method builds, and the two-line methods do not justify it. The existing comments explain behaviour rather than the local variable. I will keep each one in its method, next to the single remaining statement. The comment on increment records that a failed increment never reaches the caller. I am leaving it as an accurate description and not changing that behaviour in this cleanup. Whether it deserves its own fix is a separate question.

The edge cases are small. loadByIds forwards the eventIds varargs array unchanged, and forceReload is still passed through as given. Nothing should be lost or reordered. A test should confirm three things for each method. The runner receives an instance of the expected call type built from the given arguments. The Task-returning methods return exactly the object the runner produced. The void methods still invoke the runner once.